StarProjection still refers to helper types and null-check utilities that are not part of the kotlin-reflect internals it extends: AbstractKotlinType, SimpleKotlinType and NullChecks. Its refine override also takes a parameter type with the unclear name checker.d. TypeProjectionBase and TypeProjection are used without imports. The class should be written against the real kotlin-reflect types and Intrinsics so it compiles and behaves like the library's own star projections. Neighbouring classes are moving to the same API, and StarProjection has to line up with them.

The class stores one field, `type`, set in the constructor from `kotlinBuiltIns.getNullableAnyType()`. It checks the parameter and the returned value by name first, with the strings "kotlinBuiltIns" and "kotlinBuiltIns.nullableAnyType". `getType` returns that field, and `refine` returns `this` because nothing depends on the refiner. The logic is fine. The problem is the declared types. `AbstractKotlinType`, `SimpleKotlinType` and `NullChecks` probably do not resolve against the library. The refiner parameter's type is unclear and likely won't match the overridden signature, so the `@Override` annotations would fail.

I'll use the library's own types. `KotlinType` replaces the field and `getType` return type, `SimpleType` replaces the local, and `KotlinTypeRefiner` becomes the `refine` parameter. I'll import `TypeProjectionBase` and `TypeProjection` from the types package. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. I could define local shims with the old names instead, but that would keep a second, parallel type hierarchy alive. The sibling classes, such as UShortValue, MemberSignature and TypeParameterProjections, are all moving to the library's own types, such as `KotlinType`, `JvmMemberSignature` and `Intrinsics`. Following them keeps the package consistent. `getNullableAnyType()` returns a `SimpleType`, which is a `KotlinType`, so assigning it to the field needs no cast.

Callers that read `type` or `getType()` expecting the old type probably need updating, so I'll search the remaining files for references to the old names. A test should check three things. The type equals the builtins' nullable Any. `refine` returns the same instance for any refiner. A null `kotlinBuiltIns` fails with the parameter name "kotlinBuiltIns".